On the earnings records screen, a pull-to-refresh or load-more that ends in a network error, or that brings back an empty page, leaves the spinner running forever. A failed refresh also keeps showing the old rows, even though the list was meant to start over. If the first load fails, opening the filter drawer and confirming does not work. Pressing reset and then confirm in the filter keeps the old area instead of going back to all areas. The screen should stop its indicators on every answer, show an empty list after a failed refresh, and make the filter usable and resettable at any time.

Right now getDate's Error callback only calls setReloadVisble(layout, 2) and never touches Smart. The comment in Success says an empty page leaves the refresh indicators as they were. So on an error, or on an empty page, the refresh or load-more that sent the request never finishes. The indicator probably only stops on the path that has rows. My fix is to end both at the top of each callback, guarded by Smart.isRefreshing() and Smart.isLoading(). Every answer then closes whatever started it, whatever the body holds. I prefer this to adding finish calls in each branch, because a branch added later cannot forget it. I'll still check that the existing finish calls on the rows path don't clash, and probably drop them.

The refresh listener and the filter's ok button both call list.clear() without telling Dateadapter. The ListView keeps drawing the old rows until a successful answer rebuilds things. After a failed request it never gets one. I'll call notifyDataSetChanged right after clearing, null-guarded, because Dateadapter may not exist before the first good page.

cityadapter seems to be created only in the success path. When the first load fails, it is null, and the ok handler dies at cityadapter.getSelectPosition(). I'll build a CityAdapter over cityBeanList in init(). It stays until the first successful page replaces it. Before that the grid is just empty, getSelectPosition() should return -1, and the request goes out with the chosen dates. I need to make sure the success path's replacement doesn't break the filter's selection.

When no area is selected, the comment says area_id keeps its previous value, so reset followed by ok still filters by the last area. I'll treat -1 as all areas and set area_id to "0". I need to check that the server really reads "0" as all areas.

The tests should pin down three things. After a failed refresh, the layout state returns to None, the reload button shows, and the list is empty. After a failed first load, the filter's reset and ok give the full total. Picking an area and then resetting brings the total back to the unfiltered value.